The parts module's UI tests are flaky when they start logged in. On a cold first request, the app can still be showing the loading screen after the driver's quiet spell ends, so the check that the home screen is up fails. Each test class also carries its own copy of the same `shows` text check. The tests should wait until home appears before failing, and the text check should live in one place.

Every parts test class (PartsStockTest, PartsBillTest, PartsCreateTest, PartsEntryTest, PartsOrderTest, PartsRequestTest) extends ShellTest directly, and each defines an identical `shows(String)` that looks for text in `driver.texts()`. Logging in goes through ShellTest's `startLoggedIn`. The timing problem is that a cold first request can take longer than the driver's quiet spell, so one settle is not enough. When that happens, `lastStarted()` is not yet `com.uf.bxt.home.BxtMainActivity`.

I'll add an abstract PartsTest between ShellTest and the parts tests. It overrides `startLoggedIn`: it sets up agreement and the demo credentials, launches, then calls `driver.settle()` up to five more times while home hasn't started. After that it still asserts that home was the last activity started. The shared `shows` moves into it too. I'm keeping this in the parts module rather than changing ShellTest, because I can't be sure other modules' tests want the extra settling. The credentials I copy into the override probably need a check against ShellTest's own setup so the two don't drift. Each parts test class then switches its base class and drops its ShellTest import and its own `shows`. The existing tests should pass unchanged, and a slow first launch should no longer fail the home assertion.